ProtectionLogViewModel does not compile: its constructor runs the Intrinsics.checkNotNullParameter calls before calling super(), and Java requires the superclass constructor call to come first. The class should build again. Each dependency should still be null-checked by its parameter name.

The ProtectionLogViewModel constructor calls Intrinsics.checkNotNullParameter on every injected use case, from isProtectionLogEnabledUseCase through navigateManuallyUseCase. Only after those calls does it invoke super() and assign the fields. In Java the explicit super() call must be the first statement of the constructor, so this order is rejected at compile time. That rule covers the Java level this project probably targets. The comment says the checks run "before super()", but that order is not legal here.

The smallest fix is to move super() to the top. The null checks and field assignments stay where they are. A parameter-less ViewModel super constructor has nothing that depends on the checks running first, so nothing is lost. A missing binding still fails with its parameter name. I considered routing the checks through a static helper passed as an argument to super(), but that adds complexity for no benefit.

The comment still says the checks run before super(), which is now wrong. It still needs rewording. Other files may have the same pattern and are worth scanning. A test should construct the view model with one null dependency and assert that the exception message names that parameter.